Several screens use a local style type named TextStyleProvider for the values read from IosTypography, such as title2, subheadline and headline, and pass them into text calls. The codebase should use the standard Compose TextStyle type for these. A single, recognizable style type across SumRowContent and the other screens keeps the typography code consistent and easier to read and maintain.

In SumRowContent both lambda branches read IosTypography.title2 and IosTypography.subheadline into locals typed as styles.TextStyleProvider. Only the subheadline value is passed on, as the style argument to Text.show; the title2 local is read and never used. Other screens do the same, and the placeholder name differs between them: styles.TextStyleProvider here, text.TextStyleProvider in ScreenLambda, J0.J in ScreenContentLambda. Icons get a similar placeholder in some places, such as ScreenshotRequest in ScreenLambda and o0.f_2 in ScreenContentLambda. This is the inconsistency I want to remove. I am retyping these locals as androidx.compose.ui.text.TextStyle and swapping the import, across all the affected files together, rather than adding another alias or wrapper, which would only repeat the problem.

In this file the change is narrow. The Text.show calls keep the same arguments, the "invalid weight 1.0" guard and the LayoutWeightElement stay as they are, and I leave the unused title2 locals and the variable names alone so the diff only touches types. This only compiles if IosTypography's fields and the style parameter of Text.show are declared as TextStyle, so I still need to check those, and any other users of the old type, in the files I am not editing here. There is little to test at runtime. A build that compiles, plus a quick check that the secondaryLabel and label rows render with subheadline as before, should be enough.